Clean up small redundancies in the Phantom ground station class. The flying-info update assigns a placeholder value to a variable and immediately overwrites it. The waypoint upload stores a result in a temporary only to return it. Behaviour must stay exactly the same.

In the flying-info refresh, `result` is set to -1 and then, on the very next statement, reassigned from `VisionGsCmd.FlyStateInfo.getGpsState()`. Nothing reads the -1, so it is a dead store. It also suggests a fallback that never applies. The GPS switch already sends a raw 0 and any code outside 0 to 3 to GS_GPS_Unknown, so dropping the placeholder changes nothing. Likewise, the upload task puts `VisionGsCmd.uploadPoints(gsPoints)` into `bResult` and returns it straight away. Returning the call directly gives the same value.

I keep the edits to these two spots and leave the switch mappings and the loop that builds the waypoint array as they are. This is a cleanup with no change in behaviour, so no new test is needed. Any existing coverage of the GPS-state mapping and of the upload return value should still pass.